The generated data-binding classes call library members by short, unclear names such as ViewDataBinding.b, f.a() and ViewDataBinding.a. These do not match the data-binding library's public API, so the bindings are hard to read and likely fail to compile against it. Every binding should use the library's real, descriptive names.

In BigCounterBindingImpl, the static initializer builds the includes table with `new ViewDataBinding.b(14)`. It then calls setIncludes on that object with the tml_imageview, tml_price_container and tml_textview layouts. The field's declared type appears to be ViewDataBinding.IncludedLayouts, as in the sibling bindings, so `b` must be that nested class under an unclear name. The fix is to construct `ViewDataBinding.IncludedLayouts(14)` directly. The size argument, the setIncludes call and the viewsWithIds entries such as R.id.card at 12 stay exactly as they are.

I'm renaming instead of adding an alias or wrapper class, because the library already exposes these names and a shim would only keep the confusion alive. The same rename has to happen everywhere the short names appear. That covers the other Impl classes with the include constructor, every `f.a()` call becoming DataBindingUtil.getDefaultComponent(), `ViewDataBinding.a` becoming inflateInternal, and `b(...)` on included views becoming setContainedBinding. The real check is that the project compiles and that inflating a big counter card still attaches its included child layouts.